The recharge-order failure path calls a helper named a_2.A, imported from the androidx.recyclerview.widget package. It has nothing to do with RecyclerView and says nothing about what it does. Failure reporting should go through a clearly named app-level utility so presenters are readable and don't depend on an odd RecyclerView import.

In TransactionPresenter$32's onNext, status 2 reports an exception through onExceptionInformation. Every other status except 0 falls to the last branch. There, if the callback is set, it hands the OKHttpResult, a StringBuilder seeded with "errorCode:9001", and the callback to a_2.A. The helper's name is unclear, and importing it from a RecyclerView package hides what it is for: building an error string and passing the failure on to the callback. The same helper appears in the other TransactionPresenter and OrderPresenter observers. A sibling helper, a_2.p, is used in WithDrawPhpActivity for event text.

I'd rather move these into one named utility in com.brilaria.rubik.util, as AppHelper.reportFailure and AppHelper.append, than wrap a_2 locally in each presenter. That way every caller switches together and the RecyclerView import goes away everywhere. Behaviour must not change. The same arguments go in and the 9001 prefix stays the same, and the callback-null guard and the other branches stay as they are. A test should check that a non-0, non-2 status sends the callback the same failure it got before, with the 9001 prefix.